The four-wheel picker dialog picks shop opening hours (start hour, start minute, end hour, end minute), but its fields, lists and listener parameters are still named as if it picked a province, city and district. Callers see `onSelect(province, city1, city2, city3)`, and the shop-hours screen passes values named `provinceJson` and `districtInfo` into a time string. This makes the code hard to read and easy to misuse. Please give everything names that say what it holds: hour and minute labels, and start and end picks. The dialog's behaviour and output must stay exactly the same.

Right now the dialog builds two label lists in `init()`. `provinces` holds 25 zero-padded labels from "00" to "24", and `cityJsons` holds 61 labels from "00" to "60". Four index fields hold the picks, with defaults of 8, 0, 16 and the implicit 0. The first and third wheels show `provinces`, and the second and fourth show `cityJsons`. When the user confirms, the dialog calls `onSelect` with the four labels in wheel order. So the dialog already works as a start/end time picker. Only the vocabulary is wrong, probably left over from an address picker that was adapted.

The cause of the confusion is purely in the naming. A reader has to work out that "provinces" means hours and that "selectDistrictIndex" is the end hour. The shop-hours caller then formats `provinceJson:cityJson--districtInfo:hour`, and the last parameter is really the end minute. I'll rename the lists to `hours` and `minutes`. The indices become `startHourIndex`, `startMinuteIndex`, `endHourIndex` and `endMinuteIndex`. The listener parameters become `startHour`, `startMinute`, `endHour` and `endMinute`. The caller in the business application screen gets the same parameter names, so its format string reads naturally.

I'm deliberately limiting the scope. The interface keeps the name `OnSelectCityListener` and the method `onSelect`. Renaming a public type ripples into every implementor, and that is a separate decision. Parameter names don't affect callers at the Java level. I'm also leaving the wheel view fields `wvDay`, `wvHour`, `wvMin` and `wvFour` alone, even though they are mismatched too (`wvHour` shows minutes). They are probably bound to layout ids, and renaming them would mean touching the layout as well. In the same pass I'm renaming `isNeedToAddArray` in the address list screen to `addMissingById`, and its flag to `alreadyPresent`, because the old flag meant the opposite of its name.

`hours` and `minutes` are public fields, so I need to search the project for any outside reference to `provinces` or `cityJsons` before renaming. If something outside reads them, it has to change at the same time or it won't compile. Those lists are only built in `init()`, which runs from `onActivityCreated`, and the rename doesn't change that timing.

Behaviour must stay byte-for-byte the same. That covers the default picks, the offset handling where indexes below `DEFAULT_OFFSET` keep the previous pick, and the confirm guard. The guard's comparisons and coverage stay as they are in this pass. If they need tightening, that needs its own look. The label ranges, including "24" and "60", are also untouched here.

A test should pin down the behaviour the rename must not disturb. Confirming without touching the wheels should deliver "08", "00", "16", "00" in that order. A selection of offset plus 1 on the first wheel should make the first argument "01". A selection below the offset should leave the previous pick in place. On the caller side, the shop-hours text should read "08:00--16:00" for the defaults. For the address list, merging a page should still skip items whose id is already present.